The Server Loot list menu has an Add button in the bottom-right corner of its navigation row. The button opens the loot creation menu, so people can start creating loot in the middle of browsing the list. We no longer want loot created from this screen. The Server Loot list should only list the existing loot, open each entry's settings, and offer Back to the main portal. The "Add Loot To" view for a drop should keep working as it does now.

At the moment `LootListMenu` has two entry points that share a private `open` helper. The server-wide `show(Player)` passes an `AddButton("Loot", ...)` that opens `new LootCreateMenu().show(player)`. The drop-specific `show(Player, Drop)` passes `null` for the same argument. `open` places the add button at slot (8, 5) only when it is non-null, so it appears only on the Server Loot screen.

The simplest fix is to remove the add-button concept from this menu completely. I could keep the parameter and pass `null` from both callers, but that leaves a nullable argument and a conditional that no caller uses. Instead I'll narrow `open` to take the player, title, items and back consumer. Both callers then lose an argument, the `if (addButton != null)` placement goes away, and the `AddButton` import goes with it. The back button at (4, 5) and the paginated pane setup stay as they are, and so do the item click handlers that open `LootSettingsMenu` or add loot to a drop. Other parts of the plugin are being simplified in the same way, for example the right-click world list on the world blacklist button.

Two things need a look afterwards. I need to check whether `AddButton` and `LootCreateMenu` are still referenced anywhere else, because otherwise they may become dead code. I also need to confirm that loot can still be created through whatever other path the plugin offers. A test should open the Server Loot menu and check that the bottom-right slot of the navigation row is empty. It should also check that Back still returns to the main portal, and that the drop's "Add Loot To" screen still adds loot and returns to its list.